The record list screen, like most activities in the app, relies on short, unclear names for its activity base class and its image loader. Nobody can tell what they are, and they may not resolve against the real support and image-loading libraries. The screen should use those libraries' documented public names and still show each row's image and open the detail screen on tap.

RecordActivity extends a class imported as android.support.v7.a.d. Its list adapter loads each row's picture with a chained call on com.e.a.t: t.a(RecordActivity.this).a(imageUrls[position]).a(imageView). The chain is context, then URL, then target view, which is how Picasso is used, so I am reading it as Picasso.with(...).load(...).into(...). The base class is the support library's AppCompatActivity, which is also what the toolbar calls in NewsActivity imply. I am not wrapping these calls in a helper of our own. The sibling activities (NewsListActivity, RecordBreakerActivity, NewsActivity and others) make the same calls, so plain library calls everywhere keep things simple and consistent.

Behaviour should stay the same. The URL array, the inflated lv_record row, the CardView click handler and the "json" and "text" extras handling all stay as they are. I am not adding guards for null or empty URLs, because that would be a behaviour change beyond this rename. The other activities need the same switch, and the build's dependency setup for appcompat and Picasso probably needs a look too. A test should check that the list inflates, each row's ImageView gets its URL, and tapping a card still starts RecordBreakerActivity with that record's fields.